The notification extra keys, such as the "HG_Notice" marker that shows an activity was opened from a notification, are typed as string literals in many separate places. If one copy is mistyped or drifts, launch detection breaks without any error. Every producer and consumer should read these keys from one shared definition.

In CommonActivity, onCreate checks whether the launching intent has the "HG_Notice" extra. If it does, it gathers the extras into a push JSONObject. GameActivity checks the same literal to set strartupFromNotification. LocalNotificationIntentService and LocalNotificationJobService write that literal into the intent, along with other raw keys such as "NOTIF_TITLE" and "com.hts.ams.notificationCodeKey". A mismatch in any one of these places means a notification launch is no longer recognised, and nothing reports it.

LocalNotificationManager already holds shared keys like NOTIFY_TYPE and NOTIFY_MSG, so I'm adding HG_PUSH_NOTICE and the other keys there, next to those. I'd rather do that than give each class its own private constant. In CommonActivity I only import it and swap the literal in the hasExtra check. The constant's value has to stay exactly "HG_Notice", because an intent that was already built or scheduled still carries the old key. A test should start CommonActivity with that extra and confirm the push-handling branch runs.